The analytics click listener base class now uses different hook names, so the filter view's anonymous listener no longer overrides anything and stops building. The bank-point filter's clicks must keep reporting the same event names and tab parameters as before.

Today the anonymous AnalyticsClickListener in BankPointFilterView overrides onViewClick and getExtraParams. Those methods are gone from the base class, so the @Override annotations fail. The click logic lives in a protected helper, handleClick, which returns a String event name, with "AnalyticsIgnore" for ids that match nothing. The reworked base class declares a public handleClick returning Object. Its getEventName delegates to that handleClick, and getEventParams supplies the parameter map. The helper's signature now matches the base method, so it becomes an override. It has to be public, because a protected override of a public method does not compile. Its String return type is a valid covariant override. The name and signature otherwise stay as they are.

I override getEventName to return handleClick(view, viewId). This matches the base default, but it keeps the naming entry point explicit. I rename getExtraParams to getEventParams and keep its body. The base listener already skips "AnalyticsIgnore" and null names. Tests should check three things. Clicks on the top and bottom click areas still report their event. A tab click still carries its params. An unmatched id reports nothing.